The navigation drawer handlers in this screen and several other activities and adapters use misleading local names. Every drawer target is built in a variable called `alarmIntent`, although nothing involves alarms. Some classes are written with full package paths while their neighbours use short names. Elsewhere, leftovers like `moviesList`, `myCartItemList`, `noticeList` and `resultYear` describe things the code does not handle. This makes the code harder to read and review. The names should match what the values are, with no change to what any screen does or where navigation goes.

Right now `onNavigationItemSelected` in UpcomingEventsActivity checks the tapped item id and builds an Intent for the matching screen. MainActivity gets "tag" 0, 1 or 5. RoutineActivity gets 2 and AttendanceActivity gets 3. The rest, including ResultsActivity, get no extra. Each intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through setFlags and is then started. Logout first removes "userBasicInfoResultObject" and "tokenKey" from preferences with a synchronous commit and then opens LoginActivity. All of this works. The trouble is only that each branch names its local `alarmIntent`, which suggests AlarmManager or a PendingIntent, and that the field and three targets are written as `com.torratra.astute.guardian.restApi.UserApiService` and `com.torratra.astute.guardian.activity.XActivity` for no apparent reason.

The name was probably copied from one branch to the next and never revisited. I want a plain `intent` in every branch and simple class names for UserApiService, UpcomingEventsActivity, ClassTeacherActivity and SmsHistoryNewActivity. UserProfileActivity has the same drawer handler and the same qualified field, so it gets the identical treatment. The other files in this pass have the same kind of problem. ExamResultActivity holds an ExameName response in `resultYear`, SplashScreen reads user data into `myCartItemList`, TextBookListAdapter takes `moviesList` and binds a `movie`, and RoutineListAdapter keeps routines in `noticeList`. Each of those becomes a name that says what it holds. The TextBookListAdapter javadoc that existed only to explain the odd parameter name can then go.

I could also fold the repeated build-flag-start sequence into a helper, or turn the chain into a switch. I am not doing that here. A pure rename is easy to review because every branch keeps its exact target, extras and flags. Restructuring would mix a behaviour-bearing edit into what should be a no-op. For the same reason I leave the `nav_home` check standing outside the else-if chain. Item ids are distinct, so at most one branch runs either way, and I keep the existing comments that explain this.

Shortening the qualified names depends on the imports resolving. For UpcomingEventsActivity the simple name inside its own class is itself, which is fine. ClassTeacherActivity and SmsHistoryNewActivity resolve without imports only if this file sits in the activity package, and I still need to check that. UserApiService needs an import from the restApi package in both activities. I have to confirm it is present, or add it, and make sure no other class with the same simple name is imported. Each local `intent` is scoped to its own block, so reusing the name across branches creates no conflict.

In the adapters, renaming a field and constructor parameter together has to stay consistent. `this.routineList = routineList` must still assign the field, and every later read, such as `getItemCount` and the bind, must use the new field name. I will also grep the remaining files for other `alarmIntent` copies so the naming ends up uniform rather than half-fixed.

Since nothing behavioural should move, a test should pin down that each drawer id still starts the same activity class with the same "tag" extra, or none for ResultsActivity and the others. Each intent should still carry exactly NEW_TASK | CLEAR_TASK, and logout should still clear both preference keys before launching LoginActivity. For the adapters, a check that the bound title, teacher and period text come from the item at the given position would catch a field left pointing at the wrong list.